In the Fresnoid tick-update procedures, the local that holds the entity's pitch is called roty, right beside yrot, which holds yaw. The name makes pitch read as a yaw value and invites mix-ups. I want it named for what it is, the X rotation, with no change in behaviour.

The procedure reads the entity's velocity, health, air supply and two rotations before it spawns a replacement entity. roty is filled from m_146909_ and later passed to m_146926_ on the spawned entity. Those two calls deal with the pitch, or X rotation. yrot comes from m_146908_ and goes to m_146922_, m_5618_ and m_5616_, which handle yaw, body rotation and head rotation. So roty and yrot sound like the same axis even though they are different ones. The fix is a pure rename to xrot, which matches the existing yrot. I won't reorder the calls or fold the value into a direct call, because that would turn a naming fix into a change in logic.

The same pattern with the same name is in FresnoidOpenMouthOnEntityTickUpdateProcedure, so I rename it there too to keep the two consistent. There is no new behaviour to test. A quick check that the spawned entity keeps the source entity's pitch and yaw is enough.